The popup windows in SuperTG_Fragment, and in several sibling fragments, give their transparent background as a bare number such as 0000000000. It reads like a typo or an odd colour value. The code should state plainly that the background is transparent, and do it the same way in every fragment.

In SuperTG_Fragment, both the poptgscreen and popsort popups create a ColorDrawable from the literal 0000000000 and set it as the background. Java reads a leading zero as octal, so the value is simply 0, which is fully transparent ARGB. The behaviour is therefore right, but the intent is hidden. The sibling fragments spell the same value as 0 or 000000000, so a reader has to work out each time that these all mean the same thing. The background is still needed: the comment in Business_Fragment says it keeps outside-touch dismissal working.

I'll use Color.TRANSPARENT, which is 0. That leaves behaviour unchanged and names the intent directly. A hex literal like 0x00000000 would also be correct but is less self-explanatory. The file needs the android.graphics.Color import, and I'll apply the same replacement in the other fragments for consistency. A check should confirm that both popups still show a transparent background and still dismiss when touched outside.